The Tooltip widget is hard to read and maintain. Its paint code copies the Graphics and the tooltip itself into throwaway locals (temp, tooltip) and then reaches every field through them. The bubble's size lives in fields named width2 and height2, which are easy to confuse with the widget's own width and height. I'd like the class cleaned up so the painting and layout code reads directly and the bubble dimensions have names that say what they are. Rendering and positioning must stay exactly the same, because this is a readability change only.

Right now the branch of Tooltip's paint routine that draws a red outline then assigns g to a local called temp and this to a local called tooltip. It then draws everything through those aliases: the filled and outlined round rect at tooltip.left and tooltip.top with size tooltip.width2 by tooltip.height2, the filled arrow triangle, the two white arrow edges, and the caption at left + 5, top + 1. The aliases add nothing, since they point at the same Graphics object and the same instance. They make the body noisy and make it look as if a different object is being drawn into. The layout method sets width2 from stringWidth(caption) + 10 and height2 from stringHeight(caption). It then uses them to place the bubble on the right edge (left = width - width2) or above the widget (top = -height2 - 8).

The root issue is naming. The locals are redundant, and width2 and height2 read like a second copy of width and height. In fact they are the bubble's measured size, while width and height stay the widget's own bounds. Those bounds still drive the arrow geometry, for example height + 8 and arrowX = width - 16. I'll rename the fields to bubbleWidth and bubbleHeight. I'll also drop temp and tooltip so the code talks to g and to plain fields. Label got the same treatment in setBackgroundColor and setTextColor, where its throwaway locals i1 and label1 are going away.

I considered keeping width2 and height2 and only adding comments, but a comment does not follow the name into every use. Since the fields are private, a rename is local to this class. Reaching the fields through the tooltip alias worked only because it is the same class. Plain field access is equivalent, including for caption, which Tooltip probably inherits from Label and which is already used bare in the layout code.

The thing to be careful about is not changing behaviour while rewriting the draw calls. Every coordinate has to stay put. That includes the slight asymmetry where the triangle's base sits at -9 while the white edges end at -8, and the second setColor(0xFFFFFF) call before the caption, though white is already set for the arrow edges. I'm keeping those as they are, since this is not a visual change. The FontRenderer begin, setFont(2) and end bracketing also stays around both the drawing and the measuring. Each use of width and height must remain the widget's, not the bubble's, especially in the right-edge branch and the above branch.

Nothing outside the class should need updating, since the fields are private. A regression check should lay out a tooltip in each screen quadrant relative to ScreenInfo's half width and half height. For each case it should confirm the same left, top, arrowX and above values as before. It should also confirm that the bubble's size still equals the caption width plus 10 by the caption height. A paint into a recording Graphics should produce the same call sequence and arguments as before.